Some API calls fail because of how the networking layer sends them. Any request built without calling post() goes out as a GET with its parameters in the query string, but the backend expects every call as a form POST. Those calls quietly get the wrong answer. Error reporting is also uneven. A reply that carries the normal code/msg/data envelope under a non-2xx HTTP status reports the HTTP status instead of the envelope's code. A body that isn't the envelope reports a different message depending on the status. Every call should be a POST with its parameters in the body. Errors should come from the envelope when there is one, and otherwise from the HTTP status with a single "服务器异常" message.

Right now `BaseOkHttpClient.Builder` and `BaseOkHttpClientLive.Builder` keep an `mPost` flag. When it is unset, `build()` hands off to `HttpHelper.get`, which puts every param on the URL with `addQueryParameter`. Any call site that forgets `.post()` therefore sends a GET. I would rather have one request shape than audit every call site. I'll delete `HttpHelper.get` and the flag, and `build()` will always produce a POST: a form body, multipart when there are files, or JSON for the live client when `mJson` is set. `post()` stays as a method that just returns the builder, so existing chains still compile and nothing else has to move. That drops the `HttpUrl` import too.

The response handling in `enqueue` sorts outcomes in a fixed order. First comes the HTTP status: a non-2xx status gives `onError(response.code(), msg-or-"服务器异常")`. Next comes parse failure: a 2xx body that isn't the envelope gives "数据解析失败". Only then is the envelope code checked. So an envelope sent with a 4xx/5xx status loses its own code. I'll turn it around so the body decides. I'll seed `code` with `response.code()` and `msg` with "服务器异常", then try to parse. If the envelope parses and `code == CODE_SUCCESS`, the call succeeds. Otherwise it reports whatever `code` and `msg` ended up as. A body that can't be parsed then reports the HTTP status with "服务器异常" whether the status was 200 or 404, and "数据解析失败" goes away. That also removes the only use of `StringUtils`.

There are edge cases I'm choosing to accept. If `code` parses but `text(json.get("msg"))` throws, the error carries the envelope code with the default message. That seems fine. An envelope reporting success under a non-2xx status now goes to `onSuccess`, which follows the body-decides rule. A failure while reading the body still goes through `onFailure`, unchanged.

While I'm in here, I'll fold `postSuccess`/`postError` and the anonymous `Runnable`s into lambdas passed to `runOnMain`. The lambdas need effectively-final captures, so I'll copy `code`, `msg` and `data` into final locals before dispatching. The `final` markers on the `Callback` parameters can go as well. This relies on the build accepting lambdas, which probably needs a quick check of the project's Java source level.

Tests should run against a MockWebServer whose base URL is written into `NetUrlUtils.BASE_URL`, with answers keyed by path, query stripped. They should pin four things. A builder used without `.post()` must arrive as a POST with its params in the body, not in the query. A successful envelope must reach `onSuccess` with the data and msg. A failing envelope must reach `onError` with the envelope's code and msg. An unknown path answered with a bare 404 must reach `onError(404, "服务器异常")`. Callbacks are posted to the main looper, so the tests have to idle the Robolectric main looper while they wait.